In stub mode, the home screen content only falls back to the bundled local data when nothing was loaded (no offers number). If any real content was set earlier, stub mode keeps showing it. Stub mode should always show the local data, so its output is predictable.

Right now getHomeScreenDynamicContent re-parses the local resource only when stubMode is on and homeScreenDynamicContent.getOffersNumber() is null. Once the object holds an offers number, stub mode returns it as it is. What the app shows then depends on what was loaded before, not on the mode. I will make stubMode the only condition, so every call in stub mode reads a fresh copy of the local resource. The rest of the behaviour stays the same. Only the keyword of the day carries over from the previous object. If parsing fails, the previous object is returned unchanged. setHomeScreenDynamicContent still has to be called first.

This means a parse on every call in stub mode, which I accept for a test and demo path. Tests that rely on local data, such as "3 offres d'emploi" on the home and search screens, probably need to turn stub mode on explicitly rather than depend on earlier state. Those tests should check that stub mode gives the local figures even after real content has been set.